The assess screen's class mixes Java naming styles. The order id field, the share click handler, the licence-plate buffer and the dial intent start with capital letters as if they were types. A char loop variable is named `i`, which reads like an index. The code is harder to read and stands out from the rest of the class. Please bring these names in line with normal lowerCamelCase conventions. Nothing that users see or that the server receives may change: rating submission, order loading, plate masking, sharing and dialing the driver must all behave exactly as before.

The activity reads the order id from the intent extra "orderID" into a field called `OrderID`. It uses that field in the order-details request path, "api/corderallinfo/" plus the id, and again as the "OrderID" value when the rating is submitted. The share icon's click handler is `SetShare`. In the success handler, a `StringBuffer` named `License` holds the car plate and gets masked. The dial button builds an `Intent` named `InPhone`. The comment-length counter loops over characters with a variable named `i`. None of this is wrong at runtime. These names just read as class names or loop indices, so a reader has to stop and check what each one is.

I want to rename the identifiers and leave every string literal alone. `OrderID` becomes `orderId`. The intent key "orderID" and the request parameter key "OrderID" stay exactly as they are, because callers and the server depend on them. It would be easy to "tidy" those keys at the same time, but that would break the contract with whatever starts this activity and with the backend. Likewise `License` becomes `license`, `InPhone` becomes `dialIntent`, and the char loop variable becomes `c`. These three are locals, so nothing outside the method can notice. I'll also update the comment that names the field, so it doesn't refer to a name that no longer exists.

`SetShare` is the one rename that reaches outside the class. It is bound through `@OnClick(R.id.assess_share_iv)`, and the view binder class for this activity calls `target.SetShare()` directly. It also names the method in the description string it passes to `findRequiredView`. Both have to become `setShare`, or the binder no longer compiles, or it describes a method that doesn't exist. The method stays package-private with no parameters so the binder can still reach it. I'll grep the project for any other uses of `SetShare` and `OrderID` as identifiers, as opposed to string keys, since subclasses or other classes in the package could touch them.

Behaviour has to be identical in the edge cases the code already handles. Plate masking still replaces the characters at index 1 and 2 when the plate is longer than 2 and isn't the text "null", so "ABC1234" shows "A**1234". The "null" case and the empty case still show "车牌号未设置", and shorter plates still show unmasked. The char counter still adds 2 for characters above 0x7F and 1 otherwise, so "ab中" still counts 4. The dial intent still reads the phone number from `mData` at tap time and keeps `FLAG_ACTIVITY_NEW_TASK`. Only the variable names change, not the expressions.

The ordering in `onCreate` also matters. The order id must be assigned before `loadData()` runs, because `loadData()` builds the request path from it. Renaming doesn't move that assignment, but the nearby comment explains the ordering, and I'll keep it accurate with the new name.

A test should confirm that nothing observable moved. With an intent carrying "orderID", the details request should hit "api/corderallinfo/" plus that id with action 107. Submitting should send the same id under the "OrderID" key. Tapping the share icon should still open `ShareActivity` through the binder. The plate "ABC1234" should still show masked, and "null" should show the not-set text. A comment of "ab中" should still count as 4. A clean build that includes the binder is the first check that the handler rename is complete.